The floating day button's drag behaviour depends on a listener class with an unclear name, fields and methods, and that same name is now used elsewhere for the repository. So the button's casts no longer fit. The drag should work with a clearly named listener. While dragging, the day item under the finger is highlighted. Lifting the finger switches to that day.

Today DraggableFab treats its onDragFabListener as a u3c44_2 from the material datepicker package. It uses that type in three places. At drag start it reads the field 㩍 as the DraggableFabLayout and clears the selection on the menu items. On each move it forwards raw coordinates through a method called ᚃ. On up or cancel it again reads 㩍 to fade the items and pick the selected day. DraggableFabLayout creates the listener as new u3c44_2(10, this), an unclear multipurpose object. Other code now uses u3c44_2 from that package as the repository type, so these casts and field reads cannot stand.

My plan has four parts. I add a small OnDragFabListener interface with onDrag(rawX, rawY). I nest a DragListener in DraggableFabLayout that holds a public layout field. In DraggableFab, the start and end paths cast to DraggableFabLayout.DragListener and read layout.binding or layout directly. The move path calls it.onDrag through the interface with no cast.

I choose a concrete listener class over a shared numeric-kind object so each purpose has its own type. The end handler still reaches into the layout, so that cast remains. onDrag loops over the five day items. For each one it gets the screen location and selects the item only if rawX and rawY fall inside, inclusive at the left and top edges and exclusive at the right and bottom. If the finger is outside every item, all of them are deselected.

Tests should check four things. Only the item containing the point is selected, and the boundary pixels follow those comparisons. A point outside all items leaves none selected. Drag start clears the selection. The up or cancel path still fades the items and switches to the selected day through the layout.